The graph paper's drawing and tick code carries leftovers that make it harder to read and trip compiler and lint warnings. The x-axis label placement works out the axis position a second time, the tick routine computes values it never uses, and redundant casts clutter the arithmetic. I want this tidied so the code says what it does, with axis labels and tick marks drawn exactly as they are now.

In the x-label section, `x1` is derived from the grid image height, `miny` and `maxy`. It is the pixel row where y = 0 falls, and its only use is the `x1 - 4 < 0` check. That check flips `dist` to -4 so labels go below the axis when it sits above the top edge. I expect `xAxis`, which the method probably already holds, to be that same row. Before I swap it in at both label sites I need to confirm that `xAxis` is computed the same way and is current at that point. If it is clamped or offset differently, the flip would fire under different conditions. In the tick routine, `graphmax` and `decs` are assigned and never read. The `(double) i` casts do nothing, because `d * i` already promotes the int to double.

I would rather delete the dead locals than keep them in case they are needed later. Nothing reads them, and keeping a second copy of the axis row invites the two to drift apart. The same kind of cleanup fits other classes in the project: redundant casts, `? true : false` ternaries, `new String` copies, and an offset loop index. Tests should pin down behaviour, not structure. Label offsets should match for an axis inside the frame and for one above the top edge, including the boundary where the axis is exactly 4 pixels from the top. The generated tick values should be the same for a few min/max ranges, including negative and fractional ones.